Page-hit analytics are sent through several different entry points. ShowtimesFilterView calls Analytics.getTracker(...).sendEvent when the format, date and location pickers open. Other screens call Analytics.page(...).send, Analytics.forStream(...).logEvent, or AtomAnalytics.getTracker(...).sendEvent. Because of this mix, it is hard to reason about where events go and the older facade cannot be retired. All page-hit events to the "PageHits_prod" stream should go through AtomAnalytics trackers using one dispatch call. The events themselves must not change.

Right now ShowtimesFilterView imports Analytics and, in onFormatClick, onDateClick and onLocationClick, sends a page-name event ("FormatPicker", "DatePicker", "LocationPicker") to the "PageHits_prod" tracker with sendEvent. It then launches the matching picker activity. The logging works, but it goes through the older facade. Other files reach the same stream through page/send, forStream/logEvent, an unclear method named b, and AtomAnalytics' own sendEvent. Changing how events are delivered therefore means touching every one of those variants.

My plan is to switch this file to AtomAnalytics.getTracker("PageHits_prod").dispatch and replace the Analytics import with AtomAnalytics. The event payload stays as AnalyticsEvent().withPageName(...).build(), and the order stays the same: the event is sent first, then the activity launches. Keeping getTracker with the stream name, instead of adding some per-screen helper, matches how the other call sites already name their stream. That keeps this a mechanical rename. Java callers that already use AtomAnalytics switch from sendEvent to dispatch too. One Kotlin caller in another file that used Analytics.trackScreen now calls AtomAnalytics.logAndSetCategory, though this file has no such call. I still need to check whether dispatch accepts the AnalyticsEvent type built here, because other files pass builders from other packages and toMap() maps.

After the change, no reference to the old Analytics class should remain in this file. A test should confirm that clicking each filter sends exactly one event with the right page name to "PageHits_prod" before its picker launches, and that the location picker still starts with request code 10011.